Long-pressing a note in the notes list sometimes crashes, or gives no delete dialog, even on my own note. In other cases a long press on someone else's note offers deletion, because a recycled row keeps an earlier note's handler. Long press should open the delete dialog only for the current user's own notes.

In the bind logic, NoteAdapter sets long-click listeners on llNoteContainer and tvNoteBody only when the note qualifies, and each listener calls displayDeleteDialog(note). There is no else branch. A RecyclerView reuses row views, so a row that first held an own note still carries that listener when it is rebound to another user's note. A long press there then targets the wrong note. The fix is to clear both listeners with setOnLongClickListener(null) whenever the condition fails. Setting them unconditionally and checking inside the listener would also work, but clearing them keeps the view state a direct result of the bind.

displayDeleteDialog launches on Dispatchers.Default, yet it reads fragmentManager and presumably shows a dialog, which has to happen on the main thread. That likely explains the crashes or missing dialogs, so I'll launch on Dispatchers.Main instead. If the email lookup inside blocks, it may need withContext later; that still needs a look. A test should bind an own note, then a foreign note to the same holder, and assert the long-click does nothing.